The phone search results screen is implemented by a fragment named CategoryFragment3, and its loader is ItemLoadTask2. Neither name says what the class does. The docs even describe it as showing "one category's items", though it is what the app opens for a search. The names and docs should say these classes display search results, so maintainers can find and reason about the search flow.

In NewMainActivity's search handler, phones open a CategoryFragment3 with the searchitem endpoint, the searched term and "gridview". Tablets open ProductListFragment. SearchEditorActionListener does the same for phones. The fragment's Javadoc says it shows one category's items. Its loader, ItemLoadTask2, says it loads a category's items. That is misleading, because the code paths I'm touching use it for search. The numbered suffixes also make it easy to confuse with CategoryFragment and with other numbered classes. I plan a pure rename: CategoryFragment3 becomes SearchResultsFragment and ItemLoadTask2 becomes SearchResultsTask, with the class docs reworded to match. The fragment's behaviour, its constructor signature and the task's field-writing contract stay as they are.

Every reference has to follow the rename. That covers the import and the construction in this activity's search method and the comment above it, the construction in SearchEditorActionListener, the fields and constructors in GridItemClickListener3 and ListItemClickListener3, and the comments in CartFragment and ListItemClickListener3 that name the old classes. I'll grep for any remaining references, including layouts or manifests. Since nothing functional changes, the check is that the build compiles and that a phone search still opens the grid of results.